The Universo analog clock's drawing code is hard to follow because its field names are swapped. The seconds sub-dial is drawn using fields named after the day ("tages…"), and the day-of-month hand uses fields named after seconds ("sekunden…"). Anyone changing either element is likely to edit the wrong values. A comment in the same class also shows a garbled umlaut, as do comments elsewhere in the clock package. The names should match what they draw, and the comments should read as proper German. The clock must look and behave exactly as it does now.

Right now the paint code has two blocks that borrow each other's names. The block guarded by secondVisible, under the comment "Herstellen der Sekundenanzeige", works out a sub-dial centre. That centre is clockCenter.x minus gehaeuseRadius * 2 / 5 and clockCenter.y plus gehaeuseRadius / 3, with a radius of gehaeuseRadius / 3. It draws the hand with toSecondX and toSecondY and colours it with secondZeigerColor. Yet it stores all of this in tagesZentrumX, tagesZentrumY and tagesRadius. The block guarded by dayOfMonthVisible, under "Zeichnen des Tageszeigers", draws the day hand with toDayX and toDayY. That block keeps its lengths in sekundenZeigerRadius, sekundenZentrumRadius and sekundenDecoRadius. The logic is correct and only the labels are crossed. The names were probably reused when the seconds hand moved off the main axis into a sub-dial and the day hand took its place.

The fix is a pure rename that swaps the two families. The seconds sub-dial gets sekundenZentrumX, sekundenZentrumY and sekundenRadius. The day hand gets tagesZeigerRadius, tagesZentrumRadius and tagesDecoRadius. I thought about turning these into local variables inside paint, since each is recomputed every time it is used. I am keeping them as fields for now so the change stays a rename with no structural edit. The hour and minute fields keep their names, and so do the monats… fields, because they already match what they draw.

Order matters during the swap, because both families exist at the same moment. Renaming tagesZentrumX to sekundenZentrumX is fine, since no sekundenZentrumX exists today. But sekundenZentrumRadius must become tagesZentrumRadius, and that name is also free. I will go identifier by identifier and check that none of the new names collides with an existing one. I will also make sure no arithmetic shifts along the way. Every expression, such as the 7/8 and 6/8 factors, the 180 - dayOfMonth * 6 start angle and the stroke widths, must stay character-for-character the same.

The fields are private, so only this class can use them. I still need to scan the rest of the file, outside the two paint blocks, for any other place that reads them. A leftover use would fail to compile, because none of the old names remains a field after the swap. So it could not quietly read the wrong value.

The comment about filling the dial border reads "gef√ºllt". That is a UTF-8 "ü" shown through the wrong character set, so I will restore it to "gefüllt". The clock model interface and the passive model have similar broken umlauts in their Javadoc and comments. They need fixing together, so the package reads consistently. I should confirm the files are saved as UTF-8 and that the build's source encoding agrees. Otherwise the corrected characters will break again the next time someone edits them.

Since no behaviour should change, the test is about sameness. The code must compile. Painting the component with a fixed Calendar, with secondVisible and dayOfMonthVisible both on, should produce pixel-identical output before and after the change. A day like the 15th and a mid-minute second would cover the sub-dial hand, the counterweight and the hook arc. A second render with both flags off would show that the other dial elements are untouched.